The test helper that writes synthetic raw runs puts exactly one lock mass in every scan. That is too few for tests that align one run to a reference, since that alignment needs ten lock masses. The helper also has no way to write an IPeak XML file of plain peaks, mass chromatograms or background ions, so tests that read those files cannot get simple, repeatable inputs. I want the helper to produce runs with a chosen number of lock masses, and small IPeak files of a chosen type. Every existing call that writes a run must keep giving the same output.

Today `fenletraRaw(File, int)` writes a raw run of 60 scans. Each scan gets one lock peak at LOCKMASS, jittered by a seeded Gaussian of about 5e-7 relative, with intensity 1e5. The scan then adds the gaussian-shaped peaks of each entry in COMPOUNDS, moved by `shift`. The Random is seeded with 1, so the run can be repeated exactly. Nothing in the helper writes IPeak XML, so tests of the IPeak-reading programs have no fixture to start from.

To get more lock masses, I'll overload with a count: `fenletraRaw(file, shift, nrlocks)` writes locks at LOCKMASS + 50 k for k below nrlocks. The old two-argument form becomes `nrlocks = 1`. An alternative would be to change the signature and fix every caller, but the overload leaves existing tests alone. The delicate point is the random stream. Each extra lock draws one more Gaussian per scan, which shifts every later draw. With one lock the loop makes one draw at LOCKMASS + 0, exactly as now, so existing outputs stay byte-identical. Runs with ten locks will differ in their compound jitter, which is fine because they are new. I need to make sure a spacing of 50 keeps the lock masses away from the masses in COMPOUNDS; I'll check those values.

For IPeak files I'll add `ipeaks(file, type, rows...)`. For "peak" it writes one `ipeak` per {scan, mass, intensity} row. For group types it writes one `ipeak` holding seven child peaks at scans −3 to +3, with intensity scaled by exp(−s²/4). The formatting uses Locale.ROOT so decimals stay dots on any machine. Relativeintensity is intensity / 1e4, and name, patternid and spectrumid are filler. I should probably compare the element names and order against what the parser expects, since that code is elsewhere.

Tests should pin down two things. Old runs of `fenletraRaw` must not change, which the existing lcmsToPeaks-style expectations already cover. A ten-lock run must let the alignment find its lock masses. The callers that need ten locks or IPeak files still have to be written alongside this.